In the playlist broadcast receiver of Podcast21692, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches keep a flag and a local whose names say nothing about their job. They are syncMedia3, syncMedia4 and a misspelled audioPlayist. Each branch decides whether the bound audio service should get the playlist again. A reader has to work that out from the code. Both branches should use clear, matching names that say they capture the service's current playlist and whether it needs resyncing. Behaviour must not change.

Today both branches first check whether audioService is non-null. If it is, they read the service's current playlist into audioPlayist. They then set a boolean to true when that playlist is null or isSamePlaylist(playlist). This happens before the activity replaces its own playlist. Later, if the flag is set, the branch calls audioService.setPlaylist(playlist) and sets playerType to 2. The flags syncMedia3 and syncMedia4 differ only by a trailing digit, and that digit means nothing. audioPlayist is a typo. The comment in the loaded branch already speaks of "the service is given the list again", so the names do not match the intent.

I'll name the local servicePlaylist and the flag resyncService in both branches. Each branch is its own block, so reusing the same name causes no clash, and the shared name shows the two branches do the same thing. I could pull the check into a helper, since it appears twice. I'll keep it inline, because the timing matters: it must run before the playlist is replaced, and the existing comment explains that at the point of use. Other files are getting the same kind of rename, such as saveIntent, playlistAdapter and requestCode. So a pure naming pass fits.

Edge cases stay as they are. The flag can only become true when audioService is non-null, and that is still what guards the later audioService dereference. I'm not touching the null check, the isSamePlaylist comparison, or where the flag is evaluated. Nothing outside these two locals refers to them. A test only needs to confirm that both broadcasts still push the playlist to a bound service whose playlist is null or the same one. They must leave a service holding a different playlist alone, and must not touch audioService when it is unbound.